The greenDAO session class that builds the four DAOs (block, hangup, chat message and chat target) is hard to read and maintain. Its per-DAO configuration is typed as `a_2` from a package named `bv`, and identity scope setup goes through a method called `f`. Nobody can tell from the source what these are or what they do. The chat target entity is also imported from `app.chat`, but it now lives in the `entity` package.

The session should use greenDAO's own readable configuration type and method names, and import `ChatTarget` from its current package. Behaviour must stay the same.

Today the session constructor takes a map from DAO class to a config object of type `bv.a_2`. For each of the four DAOs it looks up the entry and clones it. It then calls `f(type)` on the clone and passes the clone to the matching DAO constructor. From how it is used, `a_2` is probably greenDAO's `DaoConfig`, and `f` probably sets up the identity scope for the given `IdentityScopeType`. The names are unclear and hide this. The other files in this change do the same kind of cleanup: Retrofit and OkHttp types, Gson, Facebook share classes and KeyboardUtils all get their real names back. So the aim is consistency across the codebase, not new behaviour.

My plan is to type the four config fields and the map value as `org.greenrobot.greendao.internal.DaoConfig` and call `initIdentityScope(type)` where `f(type)` was called. I also switch the `ChatTarget` import to `entity.ChatTarget`, since that class now lives there as the entity for the "CHAT_TARGET" table. I could keep a thin adapter around `a_2`, but that would keep two names for one thing. Whatever builds `daoConfigMap` and calls this constructor probably also refers to `a_2`. The DAO classes' constructors may as well, and `ChatTargetDao` still refers to the old `ChatTarget` package. All of these still need a look so their types match the new signature.

The edge case stays as it is: a DAO class missing from the map makes `get` return null, and the clone call then throws. The existing comment documents this. A useful test would open a session against a database and check that each of the four DAOs is non-null. It should also check that identity scope behaviour follows the passed type. For example, with a session scope two loads of the same key should return the same instance, and with no scope they should not.